Asking a location for the units assigned to it returns the wrong units. It picks up units whose department matches the location's id instead of units actually placed at that location, and a department's unit list is wrong in the mirror-image way. Location and department views of units should each list exactly the units assigned to them, so inventory by place and by department can be trusted.

In the site/location/department base model, the lookup that feeds the units-at-location list queries Unit.findAll with "m_lDeptId = ?" against this oid. The comment above it says the same. The neighbouring lookup, probably the units-in-department one, uses "m_lLocId = ?". The two conditions are swapped, so a unit with its LocId set to a location is never returned from that location. The same swap shows up in the unit's save path. When it fills bdOld/bdNewSiteLocDeptUnitsAtLocOid it reads getDeptId(), and for the UnitsInDept pair it reads getLocId(). So even after I fix the queries, the cached relation lists would be refreshed for the wrong owner when a unit's location or department changes.

I'll swap the two query conditions and their comments. Then I'll swap the getter pairs in the unit so the at-location bookkeeping tracks LocId and the in-department bookkeeping tracks DeptId. Fixing only the query would leave stale cached lists, and fixing only the bookkeeping would leave the lookup wrong. The site pair already uses getSiteId() and I leave it alone. The test should create a location of type 3 in the top-level domain and a target-device unit on this server with LocId pointing at it. It then asserts getUnitsAtLoc returns exactly that one unit by oid, and deletes both in a finally block so the shared data stays clean.